Many views across the codebase build layout params with bare numbers like -1 and -2 for width and height. These only make sense to someone who remembers which sentinel is which, and several places need a comment to explain them. The sizing arguments should read as the named framework constants, so the intent is obvious at a glance. Layout behaviour must not change.

In BusinessCardView, the two tooltip-positioning blocks (one for subTextIcon with subTipsTextView, one for qusIcon with tipsTextView) each create a RelativeLayout.LayoutParams with (-2, -2). That means wrap-content in both dimensions, but nothing at the call site says so. Elsewhere in the project the same literals sit next to comments saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That is a sign the numbers don't explain themselves. I'll replace each literal with RelativeLayout.LayoutParams.WRAP_CONTENT. The constant carries the same value, so nothing changes at runtime. The later offset math on f1 through f4 and the existing explanatory comments stay as they are.

I'll qualify the constant on the same LayoutParams class being built, not on ViewGroup.LayoutParams or a static import. That keeps each line self-contained, and it fits the sibling edits that use AbsListView, RecyclerView and LinearLayoutCompat params. Where a comment only decoded the numbers, I'll drop it. Comments that explain other things, like rule 13 for CENTER_IN_PARENT, stay. Other -1/-2 literals that aren't layout sizes, such as the dialog callback argument, need a careful look and should be left alone. No new test is needed beyond the existing layout checks still passing, since the values are the same.